The rank heroes list loads avatars through Glide calls with unclear short names, `DiskCacheStrategy.e` and `a0(...)`. That makes the image setup hard to read and maintain. The avatar loading should say plainly what it does: its caching strategy and its default-avatar placeholder.

In `RankHreosAdapter`'s holder `convert`, the avatar load goes through `Glide.with(mBinding.imgHead).load(item.getAvatar())` with a `RequestOptions` built from `diskCacheStrategy(DiskCacheStrategy.e)` and `.a0(R.drawable.gaga_user_default_avatar)`. Those names say nothing. The other adapters that change alongside, such as `RankAdapter`, `AnchorDialogAdapter` and `AnchorSquareRichAdapter`, move to the standard Glide API, using `DiskCacheStrategy.RESOURCE` where they had `e` and `placeholder(...)` where they had `a0`. I'm applying the same mapping here so the rank screens stay consistent, rather than defining local aliases or a helper.

The intended behaviour stays the same. The resource-only disk cache and the default-avatar placeholder are kept, the target view is still `imgHead`, and the rank number and name text binding is untouched. One thing still needs a check: that `RESOURCE` really is what `e` meant in the Glide version the project builds against. A quick test should pin down that a row shows the default avatar while loading, or when the URL is empty, and that the rank text still renders as a number rather than being read as a resource id.